MainMapFragment carries dead code in onCreate: it allocates a Bundle that is immediately overwritten by getArguments(), and sets a tab height of 60 raw pixels just before setting it again in dp. Remove the pointless writes so the intent is clear.

In MainMapFragment.onCreate, myBdl is first assigned a fresh Bundle and then reassigned from getArguments(), so the first allocation does nothing. It also hides the fact that the fragment needs an arguments bundle holding "food key". When that bundle is missing, the fragment fails either way, because getArguments() overwrites the fallback. In the tab setup loop, each tab widget child's layout height is set to 60 and then immediately overwritten with 60 times the display density. Only the dp-scaled value ever takes effect. I'm dropping both first assignments. I am not turning the throwaway Bundle into a real null fallback, because the comment documents that arguments are required.

FoodListFragment and MapFragment hold the same redundant Bundle allocation, so I'm cleaning those in the same sweep. I'm also tidying MapFragment's anchors to the named Marker constants and simplifying its boolean check. Nothing changes in behaviour. A test should check that the tab height is still 60 scaled by density, for example 120 px at density 2.0, and that the fragment still reads "food key" from its arguments.